The adapter reads the client's qsid by building a ClientInfoBuilder from AppContext's config client-info string. Other screens already look up qsid differently, so the same value comes from several inconsistent sources. The adapter's group headers and child views should use the shared lookup so every screen agrees.

In QitaPageAdapter, both getChildView and getGroupView create a ClientInfoBuilder from AppContext.getInstance().getConfig().getClientInfo() and call getProperty("qsid"). Related classes reach the client info through different accessors (getAppConfig, getSession, getClientConfig, getCurrentState). ParamParser is also already used for this elsewhere, and it is built from AppContext.getInstance().getContext(). I want this adapter to use ParamParser too, so qsid comes from one place. Both views rely on that value: getGroupView blanks every header when qsid is "32".

The fix replaces the builder in both methods and keeps getProperty("qsid"). All other logic in the two methods stays as it is. I still need to check the import at the top and drop ClientInfoBuilder if nothing else here uses it. ParamParser may return null for a missing qsid, and the existing code compares with "32".equals-style checks, which handle null. A test should pin down that a qsid of "32" gives empty headers, and that any other qsid keeps the normal headers when the setting is not 10000.